ElementStyle no longer builds because the classes it depends on (AppComponents, Decorations, ImageData, StyleNode) now live in different packages. A style node is now constructed from its parent's configuration, not a level. Also, when an element sets font-family, the label should be that font family. Without these fixes the EPUB view cannot render styled elements.

ElementStyle still imports AppComponents from app, Decorations from decor, ImageData from images and StyleNode from styling. The other sources now use components, css, imagedata and jf for these, as EPubView's imports and the new StyleEntry and RootStyle show, so I update the imports to match. The constructor passes parent.level to super. RootStyle calls the StyleNode constructor with a parent and StyleConfig.DEFAULT, so the second argument is now a configuration. Passing parent.config lets each element inherit its parent's settings. The parent still must be non-null. The comment there still says "level", so it probably needs a look.

buildLabel checks feature 13. StyleEntry documents that bit as font-family and keeps the value in fontFamily, so when the bit is set I return element.fontFamily. Otherwise it falls back to parent.getLabel(), which ends at RootStyle's reader font family. A test should pin both paths: an element with font-family set yields that family, and one without it yields the root's family.